Debug calls across the group viewer, workspace, menu handlers and related classes pass bare verbosity numbers like 2 and 3. Nobody can tell what those numbers mean without reading the Debug class. The calls should say their intended verbosity by name, using the levels Debug defines.

Right now GroupViewer.debugOut(String) forwards to debugOut(message, 2). The exception handlers in updateThumbnailOrdering() and pasteThumbnails() log stack traces at level 3. The same pattern repeats in many sibling classes. Some of them, like CollectionDescriptionPanel, GroupSelectionTreeNode, FileMenuHandler and DataMenuHandler, even carry comments explaining that "level 2" is the default, which shows the number alone doesn't communicate intent. I'll swap 2 for Debug.MEDIUM and 3 for Debug.HIGH. That assumes those constants exist in Debug and equal 2 and 3, which I still need to confirm. Otherwise logging behaviour would quietly shift.

The level parameter stays an int, and the two-argument overloads are untouched, so callers and Debug.debugOut's signature don't change. Every single-argument debugOut wrapper and explicit literal call in the group-related classes needs the same treatment so nothing is left half-converted. There's no behavioural test worth writing beyond checking the constants' values match the old literals.